The splash screen's in-app update check calls the Play update API through single-letter methods (a(), k(), c()) on the update manager, the update-info task and the update info. These names say nothing about what is being read, and they are likely not the library's public API, so the check may not build or may behave unpredictably. The check should use the library's real, readable calls, with the same forced-update rule and the same analytics as today.

Today the code gets the update task with appUpdateManager.a() and attaches a failure listener with a(...). On success it compares k() against UpdateAvailability.UPDATE_AVAILABLE, checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and forces the update only when c() minus the hard-coded 196 is greater than 4. It also logs c() as the new version code. From their positions these match getAppUpdateInfo, addOnFailureListener, updateAvailability and availableVersionCode. The neighbouring calls, addOnSuccessListener and isUpdateTypeAllowed, already use full names, which supports that reading. So I am renaming the calls, not changing the logic. The comparison stays "> 4" against 196, the failure path still logs its analytics bundle and carries on, and the code that runs when the update is not launched is untouched. I am not adding a wrapper or moving the version constant. That would mix a behaviour change into what should be a pure rename.

Other files in the project need the same treatment, such as the drawer and visualizer calls in MainActivity. Some interface methods there are also renamed, so any class that implements or calls those listeners probably needs a look so everything compiles together. For testing, a fake AppUpdateInfo should show three things: with availableVersionCode 201 the update is forced and the event logs "196" and "201"; with 200 the update is not forced; and a failed task still lets the app start normally.